RadiuImageView reads its rounded-corner attributes through a `res.Styleable` class rather than through the app's generated resources, so the view is not tied to the real `RoundCornerImageView` declare-styleable. It should read them from the app's own generated resources, so the corner attributes set in layouts actually apply and the build stays consistent.

Right now the constructor imports `res.Styleable` and passes `Styleable.RoundCornerImageView` to `obtainStyledAttributes`. After that it reads the values by raw index, for example index 2 for `defaultRadius`, using `unsetValue` as the fallback. The `res` package is an odd helper that sits apart from the generated R class, and it is unclear whether its array matches the attrs declared in the app's resources. The fix I want is to point at `R.styleable.RoundCornerImageView` from the `muu.downloader.pinterest` package. Then the attribute array comes from aapt and stays in sync with the XML. I'm not rewriting anything else in the constructor.

The hard-coded indices are the real risk. They only work if the order in the declare-styleable matches what the code expects, with index 2 being the default radius. So I need to check the attrs XML ordering. I could switch to the `R.styleable.RoundCornerImageView_*` constants, but I'll keep the indices for now and verify them.

Other classes that use `res.Styleable` probably need the same change, and once nothing references it the helper can go. A test should inflate the view with a specific radius attribute and check that the resolved corner radii match it.